Every network call in the business app hard-codes its own copy of an API path such as "/faceyes_store/api/v1/orders". When the base path or an endpoint changes, someone has to hunt down each literal string. The endpoint paths should live in one shared place so they stay consistent and are easy to change.

Right now OrderInfoFragment builds its order-list request by passing the literal "/faceyes_store/api/v1/orders" to EasyHttpUtils.getWithXVersion, with order_state added only when order_type is non-zero. The same pattern repeats across many screens: MineFragment and PropertyActivity both spell out the account path, and OrderDetailActivity concatenates order ids onto its own literals. Two screens already duplicate one path, and nothing stops them drifting apart. I'll reference named fields on the existing Constant class in com.velsavex.bussiness, e.g. Constant.GET_ORDERS here. Centralizing in Constant fits better than a helper inside EasyHttpUtils, because callers still choose the endpoint and the helper's signature stays as it is.

The constant must hold exactly the old string. Paths that get an id appended, such as the order detail and deliver paths with their trailing slash, need the slash kept. I'll only swap the path argument and leave the parameters and callbacks alone. The check is that each request URL is byte-for-byte what it was before.